In the pets test that shares Max's QR code, the wait for the QR screen to launch is hand-rolled. It uses a one-slot Intent array and a long inline polling condition, which is hard to read. It should use the shared way these tests wait for a started activity, so the test stays short and consistent with the others.

Right now, after tapping Max and the positive button, the test declares a one-element Intent array. It polls TestAccount.waitFor for up to 30 seconds, each time pulling shadowOf(screen).getNextStartedActivity(). It accepts the result only when the intent is non-null, has a component, and that component's class name is PetShareQrcodeActivity. The array exists only so the lambda can hand the captured intent back out. It is noise, and the same "wait for the next activity of this class" logic probably appears in other tests too.

AccountTest.next(screen, PetShareQrcodeActivity.class) should return the matching intent directly. I still need to confirm that it keeps the same non-null and component checks and a comparable timeout. Otherwise the test could turn flaky or fail with a less clear error. Its assertion must not change: building PetShareQrcodeActivity from that intent still shows "Max" in tv_pet_name.